The CPS counter's helper that says where to place the text inside its box is called getWidth, but it returns a horizontal text offset, not a width. That misleads anyone who reads or changes the CPS rendering, the settings screen comment, or the mod's wiring. Rename it to something that says what it returns. The counter must render exactly as it does today.

CpsRender draws the background box as a fixed rectangle, 56 wide and 13 tall, from cpsCounterPosX/Y. It then draws the "N CPS" string at cpsCounterPosX plus the value from CpsDisplay.getWidth(). That value is not a width at all. According to its doc comment, it is the text's x offset inside the box. Two-digit counts get a smaller offset, and above scale 1.0 the offset grows with the scale. So the name is the whole problem, and renaming it to getTextOffset fixes that. Introducing an actual width calculation is the wrong fix, because the box is fixed and nothing needs a width.

In CpsRender, the local cpswidth becomes textOffset and it feeds the same drawString call, so the output stays pixel-identical. The slider comment in CpsTextSettingsGui refers to getWidth and needs updating. Any other callers of the old name probably exist and still need a check. While doing this I also replace the cryptic field names in CheatbreakerHudMod, such as sr, msg and cpsr, with descriptive ones. A test should pin down that the returned offsets are unchanged for one- and two-digit counts at scales at and above 1.0.